The pledge, gift, ranking and guest-call screens call the event bus and UI helpers through cryptic or ambiguous names. Bus registration is `a(this)` and unregistration is `c(this)`. Error toasts go through a generic `showToast`, even though the value passed in is a message resolved by `ErrorMapper`. These call sites should read clearly and match the helpers' real names, with no change in behaviour.

Right now `PledgeListFragment` registers on its private `uiEventBus` with `a(this)` and releases it in `onDestroyView` with `c(this)`, right beside the global `EventBus.getDefault().register(this)`. Nobody can tell from `a` and `c` that they are the register and unregister pair. That matters because the comments promise both buses are unregistered in `onDestroyView`. I'm switching these to `register` and `unregister` so the two buses read the same way. `PledgeOngoingFanListDialogFragment` and `GiftContainerFragment` use the same pattern, so I'm changing them the same way. They must keep their current ordering: `GiftContainerFragment` unregisters the bus before `ButterKnife.unbind`.

Error toasts built from `ErrorMapper.messageForError` go through `UiUtil.showToastResource`. That name probably reflects that the mapper yields a resource reference rather than a literal string, but I still need to confirm its return type matches. The delete confirmation in `showMissionDeletePopup` uses `askOkCancelWithButtons`, since it passes two button runnables (a `LabeledRunnable` for cancel). The same toast rename applies in the class `PledgeListFragment$3$1`, the register, fan-view, ranking and guest-call fragments, and other unlisted files. A mechanical rename across all callers is the right scope. Behaviour shouldn't change, so the checks are that registration still receives events, that unregistration stops them after view destruction, and that a failed non-head load still shows the mapped message as a toast.